On the loan application form, several controls are wired to the wrong things. The asset Remove button does not track the asset the user picks in the list. The "Interviewed By" combos do not refresh when the client type changes. The joint borrower spouse siblings table does not follow the joint borrower that is selected. The "Other Accounts" text areas for the borrower and the joint borrower are marked required, even though the label says "Please specify if any", so users without other accounts cannot get through. The form should behave as its labels say, and the same holds for the sibling application form.

Each control on this page declares, through setDepends, the model properties that should cause it to refresh. Several of those declarations name properties the page probably never publishes. xButton7, the Remove Asset button, depends on "assetsSelected". The "Interviewed By" combos xComboBox7 and xComboBox8 depend on a bare "clientType". The joint borrower spouse siblings table, xDataTable20, has an empty depends array. None of these controls will react when the real selection or value changes. The matching controls elsewhere on the page already use names like "selectedJointBorrower" and "entity.borrower.otherAccnts", so the model clearly keys things by paths such as "selectedAsset" and "entity.clientType". I still need to confirm in the form's code controller that "selectedAsset" is the asset list's selection property and that clientType lives on entity.

The fix is to point each dependency at the property that actually changes. The Remove button gets "selectedAsset", both combos get "entity.clientType", and xDataTable20 gets "selectedJointBorrower". That last one matches xTextArea2 and the other joint-borrower fields, so the siblings list reloads through jbSpouseSiblingsHandler whenever a different joint borrower is picked. I could instead have the handler refresh itself from the controller, but declaring the dependency keeps the wiring in the same place as every other field and needs no code change on the host side.

For the two "Other Accounts" areas, xTextArea1 (entity.borrower.otherAccnts) and xTextArea2 (selectedJointBorrower.otherAccnts), setRequired(true) contradicts the "Please specify if any:" label. The existing comment on xTextArea1 even points out the tension with the hint. I'll set both to not required and rewrite that comment to say the field is optional because of the label. The caption stays hidden, and the titled border still serves as the label. One edge case: any server-side validation that insists on otherAccnts would still block saving. That needs a look, but it is outside this page.

ApplicationForm_4 carries the same controls with the same wrong bindings: the Remove Asset button, both Other Accounts areas, and its single Interviewed By combo, xComboBox2. It gets the identical corrections so the two forms don't drift.

For tests, the page test suite can read a control's stored binding fields reflectively. I'll add a small helper for that. Then I'll assert that jbSpouseSiblings has depends exactly equal to an array holding only "selectedJointBorrower". While there, I'll tighten the radio-pair check so the first radio has a non-null optionValue distinct from its partner's. Similar assertions could cover the Remove button's "selectedAsset", the combos' "entity.clientType", and the two text areas no longer being required.